The generated view-binding classes, including the GPS camera screen's binding, put an explicit cast on every child view lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type that the assignment asks for, so each cast is redundant. It adds clutter and probably triggers redundant-cast warnings across many files. I want these lookups written without the casts in this binding and in its sibling bindings. Binding behaviour must stay exactly the same: the same views are found, a missing view still takes the missing-view path, and a view of the wrong type still fails the same way.

Today the bind method in `GpsCamBinding` works through each required child in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `CameraView`, `ImageView`, `CardView`, `Guideline`, `ConstraintLayout`), and on null does `break missingId`. The cast sits in front of every call, twelve times in this block alone. Dropping it only compiles if `findChildViewById` is declared generically, returning a type variable bounded by `View`, so that the target type is inferred from the assignment. I need to confirm that signature before touching anything. If the method returns plain `View`, the change would not compile.

Removing the casts rather than keeping them is the cleaner choice, because the helper already does the typing and the casts only repeat it. The one thing I must make sure of is that behaviour does not drift. With a generic return type, erasure means the compiler still emits a checked cast at each assignment. A view that exists under the ID but has another type therefore still throws `ClassCastException` at that line. That is what the existing comment describes ("fails here with a ClassCastException, not the error below"), so the comment stays accurate and stays in place. Null handling is unchanged: a missing view still yields null and breaks out of the `missingId` block. Since `id` is still assigned before each lookup, whatever reports the missing ID afterwards sees the same value. The order of lookups does not change either.

The same pattern appears in the sibling bindings, and I want them consistent. `ActivityMapillaryWebBinding`, `PedometerBinding` and `StartPedometerBinding` carry the same redundant casts and comments about wrong-typed views. Some of them pass `R.id.x` directly instead of `id` as the second argument. I leave that as it is and remove only the casts, so the change stays purely mechanical. Other binding classes probably follow the same pattern and deserve a sweep. The `GpsCamBinding` lookups past the shown range, and past `progress_bar` in `PedometerBinding` and `cvPedoDetails` in `StartPedometerBinding`, still need a look so the treatment is uniform.

A test should pin down three cases. First, inflating each layout binds every field to a non-null view of the declared type. Second, a layout with a required ID removed still reaches the missing-view error for that ID. Third, a layout where an ID belongs to a view of a different type still throws `ClassCastException` at binding, so that erasure has not quietly turned the failure into something that only appears later.